The radar screen test builds a replacement animation frame URL with the local weather API server's port written directly into it. If the test server's port changes, this assertion quietly goes out of sync. The frame URL should follow whatever port the test server actually uses.

In RadarScreenTest, the part that checks new frames replacing expired cached ones builds a WeatherTileOverlay from a URL with port 8719 written inline. It then passes that overlay to setAnimatedOverlays for the ANIMATED_RADAR layer and expects two tile overlays on the map. The rest of the test probably talks to the mock server through WeatherApiServer. So this one literal duplicates the server's port, and if the two drift apart the frame URL points somewhere the mock never serves. That would be a confusing failure, or a test that passes for the wrong reason.

I'll build the URL from WeatherApiServer.PORT instead of the literal, and keep the path and query (product=radar, ts=1) the same. I don't want a separate constant in the test, because that would just move the duplication. Since no other file changes, WeatherApiServer.PORT needs to already exist and be reachable from the test, and I should check that it has the value the server binds to. The assertion on getTileOverlays().size() does not change.